The base activity's lifecycle binding is being unified so activities use the same "until destroy view" binding that fragments already use. This probability screen still binds its forecast and filter-click streams the old way and needs to follow, so the shared base stays consistent and the screen keeps working.

Right now the activity binds two subscriptions with bindUntilDestroy. The first is selectedForecast.replayLast(), whose first emission sets the title and fields and sends an IntPair to the fragment before the user taps anything. The second is RxView.clicks(filterButton), which calls emitFilterEvent. BaseMainActivity, OrdersActivity and ClassicBaseMainActivity are switching the same calls to bindUntilDestroyView, which fragments such as BettingConfirmFragment2 already use. So I am renaming the call here rather than keeping a second name alive in the base class. Dropping the old name is probably part of that cleanup, and any remaining callers still need a search.

The risk is timing. I still need to check in BaseActivity that, for an activity, bindUntilDestroyView ends the stream at onDestroy and no earlier. If it ended sooner, the replayed forecast could be missed and the filter button would go dead while the screen is still visible. A test should pin this down: the first forecast is applied as soon as the screen opens, filter clicks still emit events after the screen is paused and resumed, and both subscriptions are disposed once the activity is destroyed or recreated.